The tests for the bookmarked-thread screen repeat the same setup in four places. Each one launches the screen for a thread id, drains the main looper, then measures and lays out the message list at a fixed size so its rows exist. The block is copied verbatim, so any change to how the screen is opened or sized has to be made four times and can drift between tests. I want that setup written once and shared, so each test reads as what it checks. Every test must keep its current behaviour and assertions.

Four tests in ComposeBookmarkActivityTest start the same way. They build ComposeBookmarkActivity through Robolectric with an Intent carrying the "threadId" extra, call setup() and get(), and idle the main looper. Then they find the RecyclerView with id messageList and measure it with EXACTLY specs of 480 by 800 before laying it out at (0, 0, 480, 800). The layout pass is what makes getChildAt(0) return a row. Without it the list has no children in a Robolectric test, and the row-level assertions and clicks would fail. Only the threadId differs between the four copies.

The duplication is the whole problem. The setup matters: it is a fixed viewport plus one looper drain in a set order. Four copies of it invite drift. If someone changes the viewport or adds an extra drain in one test, the tests stop exercising the screen the same way, and a failure in one may not mean anything for the others. The setup also buries the part of each test that differs, the starred messages it seeds and what it asserts.

I will add a private helper on the test class, openThread(threadId), that builds and sets up the activity, idles the looper, measures and lays out messageList with the same specs and bounds, and returns the activity. Each test then asks the activity for the list again through findViewById, which costs nothing. I considered returning the list, or a pair of activity and list. But the tests need both: one reads activity.title after a long-click, one reads the toolbar menu, and one inspects started activities. Returning the activity keeps the helper's signature plain and its KDoc short. The KDoc describes what it yields: the thread opened and its list laid out.

The order inside the helper has to match the inline code exactly: build and setup, then idle, then measure and layout. The first test idles the looper once more after the layout before checking itemCount and the body text. That extra drain stays in the test, not the helper. I am not moving it, because the second test long-clicks the first row straight after layout with no drain in between. Adding an idle to the helper for everyone would change the timing that test runs under. The fourth test, which drills into the attachments RecyclerView of the first row and clicks the first attachment, also runs directly after layout, so it keeps its current sequence.

Nothing outside this test file needs to change. The imports the inline code used, such as Robolectric, Intent, Looper, View and RecyclerView, are still used by the helper, so none become unused. The role grant, the conversation and message seeding, and the Realm insert of the MMS message with a part all happen before the activity is opened and stay in each test, because they differ per test.

The tests themselves remain the pin. The first still checks a single starred item with body "keep this". The long-click test still checks the "1 selected" title, the toolbar test still starts from copy being hidden, and the attachment test still expects GalleryActivity to be launched. If all four pass unchanged against the shared setup, the helper reproduces what each copy did. Afterwards, any future change to the viewport or the drain order happens in one place.